Our Moshi models declare JSON key names with a `JsonName` annotation imported from a package named `unnamed`. It is unclear what that package is, and Moshi's generated adapters do not use it for key renaming. Wherever a Kotlin property name differs from its JSON key, the mapping is therefore lost. Examples are `replaceMicroFilterInMiles` against "replaceMicrofilterInMiles", `compMpi` against "compMPI", `repairId` against "dealerInternationalRepairOrderId", and the "tandcaccepted" and "desc" keys. Each model should read and write exactly the JSON key it declares, so that server values are no longer silently dropped, replaced by defaults, or sent under the wrong name.

`MaintenanceScheduleResponse` is a `@JsonClass(generateAdapter = true)` data class. Every property has a default, and each one carries a `@JsonName(name = ...)` from `unnamed`. Moshi's codegen renames a property only when it sees its own `com.squareup.moshi.Json` annotation. A foreign annotation is either ignored or does not resolve at all. If it is ignored, each property is matched by its Kotlin name. In this class that breaks several fields. `replaceMicroFilterInMiles` differs from "replaceMicrofilterInMiles" by one capital letter. `compMpi`, `advCompMpi`, `nextCompMpi` and `nextAdvCompMpi` differ from their "MPI" keys. Because all of them have defaults, a mismatch does not fail the parse. It quietly yields 15000 or 0 instead of the server's value, which is the worst kind of failure for a maintenance schedule.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. The other route the code suggests is renaming the Kotlin properties to match the keys exactly. I reject that because it ripples into every caller and forces names like `dealerInternationalRepairOrderId` for `repairId` or `desc` for `description` into the Kotlin API. I keep the annotation on properties whose names already match the key. It is harmless, it keeps the files uniform, and it protects those fields if someone renames a property later.

The same import is used across the models: `ServiceRecordResponse`, `ServiceRepairOrderResponse`, `Code`, `Terms`, `ValidateVinResponse`, `VehicleUpdateRequest`/`Response`, `TelematicsFeatureCodeResponse`, `VcsEnrollmentRequest`, `RoadsideAssistanceResponse`, `AvailableManualsResponse`, and the maintenance schedule item, service and action classes. All of them need the same swap, and I should search the whole project for any remaining `unnamed.JsonName` usage. Request types matter too. `VcsEnrollmentRequest` must serialize `acceptedTermsAndConditions` as "tandcaccepted", or the server probably never sees the flag. Whether any build dependency exists only to supply `unnamed` still needs a look once nothing imports it.

Tests should decode a `MaintenanceScheduleResponse` payload containing "replaceMicrofilterInMiles" and "compMPI" with non-default values, and assert that those values land in `replaceMicroFilterInMiles` and `compMpi`. A payload with keys missing should still produce the Kotlin defaults, such as 7500 for `mileageIntervalInMiles`. For `ServiceRecordResponse`, a test should check that "dealerInternationalRepairOrderId" fills `repairId`. For `TelematicsFeatureCodeResponse`, "desc" should fill `description`. Encoding a `VcsEnrollmentRequest` should emit the "tandcaccepted" key and no "acceptedTermsAndConditions" key. Required non-null models such as `Code` should still reject a missing field.